When a list mixing several entity classes is saved through GreenDaoManager, each per-class group is handed to the single-object save path, so those entities are probably not stored properly. Mixed-class saves should persist every entity. Caught exceptions across the app should also print their stack traces through a clearly named, reliable helper.

When the list contains more than one class, the save code groups it by class and then calls saveObject on each entry's value. That value is the whole per-class collection, not an entity. saveObject probably picks its DAO from the object's class, so a collection would find no matching DAO, and the mixed-class case would silently fail. Calling saveCollection on the cast value sends each group through the same collection path as the single-class branch, where the first element's class selects the DAO. A test should save a list with two entity classes and check that every row of both classes is stored. A single-class list should behave exactly as before.

Separately, the catch blocks call com.google.b.a.a.a.a.a_2.b. Its name is unclear, and it is used in this file and in many others. I'll swap every call for ThrowableExtension.printStackTrace from the desugar runtime. The catches still swallow their exceptions as before: construction and migration continue after a failure.